In the notice list, rows are reused while scrolling and can show stale data. If a notice has no subtitle, its row shows the previous notice's subtitle. If it has no link and no body, tapping it still opens the previous notice's link or dialog. Each row should show only its own notice.

In NoticeAdapter's getView, the subtitle is set only when notice.getSubtitle() is non-empty. The click listener on itemLayout is also set only when there is a link, or failing that a body. Nothing resets either when the condition fails. So when getView recycles a convertView, an empty subtitle leaves the old text in nameView, and a notice with neither link nor body keeps the old listener. The comment even says no listener is set in that case, which is wrong once views are reused. The fix is to give every branch an explicit else: set nameView to an empty string and call setOnClickListener(null). I also reword the comment to match.

I prefer this to giving up on view recycling, which would cost performance. The gift bag and rebate adapters have the same reset-on-else pattern and are being fixed together. The other fields in this adapter probably need a look for the same gap. A test should bind a notice with a subtitle and a link, then rebind the same view with an empty notice. It should assert that the text is empty and that the row has no click listener.